When a ticket cancellation returns a response that can't be parsed (for example, Status or ReturnAmount is missing), the agent sees nothing at all. The exception is only logged. The agent should instead get an error popup that tells them to check their bookings, so a cancellation is never left ambiguous.

In the response handler of AbhiCancelTicket, an mCurrentAction longer than four characters is treated as a failure, and the Message field is shown through pop.showFailureDialog. Otherwise the code reads Status and ReturnAmount. If either is missing, or the response isn't valid JSON, getString or the JSONObject constructor throws. The catch block only calls printStackTrace, so the screen just sits there. The agent can't tell whether the ticket was cancelled, and that matters because money may already have been refunded.

I'll keep the existing structure and add a user-facing message in the catch block with pop.showErrorPopup. The text will be "Unable to read the cancellation status. Please check your bookings.", and I'll pass false as the last argument. Since the real outcome is unknown, the message points the agent to their bookings rather than claiming success or failure.

This catch also covers the failure branch, so a response with no Message field now ends in this popup too. I'll update the comment above the branching to match. A test should feed a response missing ReturnAmount and assert that the error popup appears. It should also check that a well-formed response still reaches the normal dialog.